On the More screen, tapping "Check Updates" opens PlayerActivity with the address passed in a "url" extra. After that, the links that should open outside apps stop doing so: the Buy Me a Coffee link, the Telegram link and the developer's email address land in PlayerActivity again instead of the browser, Telegram or a mail app. This happens because every button reuses one shared intent. After any earlier button, each of these links should go to the outside app that handles it. Otherwise support, contact and donation links are unreachable for the rest of the screen's life.

MoreActivity keeps a single Intent field that every handler changes and then starts. The "Check Updates" handler puts a "url" extra on it and calls setClass with PlayerActivity, which makes the intent explicit. The other handlers only call setAction with ACTION_VIEW and setData with a web or mailto Uri. That leaves the component in place, so Android still sends the intent to PlayerActivity and ignores the action and data. The old field comment and the setClass comment describe this carry-over as the intended behavior. It is the cause of the bug.

The smallest fix is to clear the component in each ACTION_VIEW handler, just before startActivity, by calling setComponent(null). The coffee dialog, the mail button and the Telegram dialog all need this. I could give each button its own fresh Intent, which would also drop the stale "url" extra. But that changes more code than the bug needs, and the shared-field comment documents the pattern. The leftover extra does no harm to a browser, mail app or Telegram. The order matters only for ACTION_VIEW: "Check Updates" keeps whatever action and data earlier clicks set. It still reaches PlayerActivity because setClass wins. I also need to rewrite the field comment and the setClass comment, since they now claim the class sticks for good. The mail comment also needs to say the class is cleared. SettingsActivity has the same shared-intent Telegram handler and probably needs the same clearing.

The startActivity calls still throw ActivityNotFoundException when nothing handles the view intent. That problem is out of scope here. A test should tap "Check Updates", go back, then tap each external link. It should check that the started intent has a null component, with ACTION_VIEW and the expected Uri. It should also tap "Check Updates" after a link and check that the intent still targets PlayerActivity with the "url" extra.